The share pages currently use a base activity and view model that work with the base bean type. Each page then casts down to its own bean and view model, and a wrong pairing fails only at runtime with a ClassCastException. The share moment page should have its own bean and view model types checked at compile time, matching how the suggest page is being reworked.

At the moment ShareMomentActivity extends the non-generic AbsShareActivity and overrides createViewModel to return the plain ShareViewModel type, even though the instance it builds is a MomentShareViewModel. The suggest page shows where this pattern leads. It keeps a viewModel getter that casts shareViewModel, and FeedbackShareViewModel casts the bean inside isPublishEnabled. Both casts carry comments that say they throw if anything else is passed. I'm making AbsShareActivity take a bean type and a view model type. ShareViewModel will take the bean type, so those casts go away.

For this page I need to declare AbsShareActivity<ShareMomentUIBean, MomentShareViewModel> and narrow the return type of createViewModel. MomentShareViewModel probably needs to extend ShareViewModel<ShareMomentUIBean>, and any bean casts in it should be dropped. That still needs a check. Helpers that only need some share activity will take AbsShareActivity<*, *>. A compile of every subclass is the main test. A runtime check should confirm that the publish button still enables correctly.